The activity list fragment can crash when a request's failure callback arrives after the fragment has been detached. It can also crash when a response carries no info object. After a failed or empty later page, the load-more footer keeps spinning. The screen should neither crash nor leave the footer stuck.

In the failure callback, UActivityFragment calls getActivity() and getResources() to check the network and show a toast. If the user has left the screen before the request finishes, the fragment is detached, so getActivity() is null and getResources() throws. Only the stopDialog call for position 1 is safe to run in that state. I return right after it when getActivity() is null. The success path has a second problem. When infoList is null it calls loadInfoError(), but then it still calls infoList.getShufflingList(). I guard that call so a null infoList gives a null carousel list, and nothing is posted.

loadInfoError() only changes the views when pageNum is 1. On later pages it did nothing, so the commentLv footer stayed in its loading state. I call commentLv.stopLoading() at the top so it runs on every page. The sibling fragments get the same guards and footer fix. Tests should cover a failure that arrives after the fragment is detached, a success with a null info object, and an empty second page that stops the footer while keeping the items already shown.